The KYC (real-name verification) screen has two problems. It writes the user's full name and ID card number to the debug log in plain text, both when the form is submitted and when existing KYC details are loaded. When a submission fails or throws, the user gets no feedback at all: the form just sits there. Personal identity data should stay out of logs, while the logs still show whether the fields were filled. Users should get a short, clear message that the submission failed and that they can try again later.

Right now, in the form-submission handler of KycActivity, the code logs `name` and `idCardNumber` verbatim alongside the front and back image IDs. The KYC detail fetch does the same with `idCardName` and `idCardNumber` after reading them from `dataMap`. These are full identity values, and they land in logcat on every submit and every detail load. For debugging, the useful fact is only whether each value is present, because the code that follows checks whether the ID number or name has length zero. So I will log `isNotEmpty()` for each field in both places. The image IDs can stay logged as they are, since they are only identifiers.

On the failure side, the existing comment says a failed submission shows no dialog and keeps edit mode so the user can resubmit. That behaviour is fine. The trouble is that the only trace of the failure is a `Log.e`, so the user can't tell anything went wrong. The outer `catch` block has the same gap. I will add a short `Toast` to both the error callback and the exception path, with a generic message asking the user to retry later. I am not putting `errorMessage` or the exception text in the toast, because those may be technical or may echo server details. A toast also keeps the "no dialog, stay in edit mode" behaviour intact. Both call sites need the `this@KycActivity` context and a `Toast` import. The failure callback probably runs on the main thread, but that is worth confirming.

To test this, submit with a forced failure and with a thrown exception, and check that the toast appears, edit mode stays, and logcat holds no name or ID number, only true/false flags.